The callbacks passed to AppHelper.syncServerTime name their first parameter in many different ways, such as flag, flag1, errorMsg, refreshLocalData, bSuccess and isSuccess. Several of these names are misleading. The callbacks should use consistent, accurate names so readers can tell what each argument means.

In this view model, getMessageList, setMessageReaded and deleteMessage each call AppHelper.syncServerTime(false, (flag, serverTime) -> ...) and then build signed params from serverTime. The name "flag" says nothing about what the first argument means. Other callers name the same argument "errorMsg", which suggests a string, or "refreshLocalData". Those names probably reflect guesses about the callback, not what it really delivers. The sibling callers read the first argument as whether the sync succeeded, so "success" fits. I'll rename it to success in all three methods. The second argument is already called serverTime here, so it stays.

This is a rename only, so the request-building code in the lambdas should not change at all. The same rename has to happen at every other syncServerTime call site except the pay-password one. One caller, the pay-password one, already uses isSuccess. No test needs to pin anything new, because behaviour stays the same. Compiling the project is the real check.